During a panorama, the dock heartbeat turns the dock once each tick, every 4.5 s, but no picture is ever taken. A panorama should take one photo per step, after the dock has finished moving. Without those photos the sweep produces nothing usable.

Today DockHeartbeatThread runs a loop that sleeps 4500 ms between ticks. It shares elapsedTicks with CaptureTimeoutTask, and each tick does the dock turn inside the nested blocks. Nothing in the loop asks the camera for a shot, so the sweep ends with no frames. I want each tick to schedule its own picture. The thread isn't the main thread, so I post through owner.handler instead of calling the camera directly. The picture is owner.cameraView::takePictureWithoutLocation, delayed 3000 ms so the dock has time to come to rest. The turn is a command to the dock, and I don't expect it to signal when it finishes, so a fixed delay is the simple choice. Waiting on a reply would need dock acknowledgements that this loop probably doesn't get.

A 3 s delay inside a 4.5 s tick leaves 1.5 s before the next turn. The shot should land between moves, but capture latency still needs a check. Stopping or timing out the capture while a post is pending could still fire one stray picture, so the stop path probably should cancel it. I'll update the class doc too. A test should advance the main looper and check that each tick yields exactly one picture, 3 s after its turn and before the next tick's turn.